The foundation shape names (rectangular, square, strip, circular) are hard-coded in French inside the FoundationType enum, so they appear in French in the interface whatever language is set. They should come from the application's translated labels, like the rest of the UI, so the application can be localized.

Today each FoundationType constant carries a literal French display string, "Rectangulaire", "Carrée", "Filante" or "Circulaire", and toString() returns it directly. Anything that shows these values, probably combo boxes or renderers, therefore always shows French. The fix is to store a resource key in label and have toString() resolve it through Resource.getLabel, the same approach I'm using for Plate's PlaqueMode and for the min/max label in CurvePanel. I'm not adding a separate translation map inside the enum, because all the other strings go through Resource.

The keys I plan to use are fondation_rectangulaire, fondation_carree, fondation_filante and a plain circulaire. That last one may be meant to be shared, and I still need to check it exists and doesn't clash with another use. The resource bundles need entries for every key in each language. I also need to check that nothing persists or compares label or toString(), such as XML export or parsing, since the returned text now depends on the locale. A test should check that each constant's toString() returns the translated text for the current locale, not the raw key.